On the voice management screen, toggling any feature's checkbox overwrites the app's has-voicemail setting with that checkbox's state. Switching off an unrelated feature can make the app think voicemail is gone. Only the voice messaging checkbox itself should change this flag.

Today, after putVoiceMessagingServiceRequest succeeds, the handler calls CallSettings.getInstance().setHasVoiceMail(isEnabled) for every checkbox on the screen, whatever feature it toggles. The existing comment even admits this ("whatever feature it was for"). So toggling some other voicemail-related option writes that option's state into the global has-voicemail flag. Other parts of the app probably read that flag, so it can then disagree with the server.

The fix is to guard the call with a check that feature equals FEATURE_VOICE_MESSAGING. Other checkboxes still send their request but leave the flag alone. I keep the update after the request and inside the try, so an XsiException still shows the toast and never touches the flag. I also need to look at whether anything depended on the flag being set from other features. A test should toggle a non-voice-messaging feature and assert the flag is unchanged. It should also toggle voice messaging and assert the flag follows isEnabled, and check that a failed request leaves the flag as it was.